When an inquiry is submitted, the server always receives an EducationLevel of "0", whatever study city the user picked in the form. The submission should carry the id of the chosen study city, so stored inquiries show where the student wants to study.

Right now InquiryActivity builds its params with EducationLevel hard-coded to "0". The only id it looks up is CityID, found by looping over mViewModel.getCities() and matching spCity's selected text against each city title. The spEdu spinner, which holds the study city, is never read. The fix that fits the code is to reuse that same loop and add a second title match for spEdu, producing StudyCityID, then send that value instead of 0. The alternative would be a separate lookup by spinner position, but that would diverge from how CityID is resolved.

Edge cases follow the existing behaviour. If no title matches, StudyCityID stays 0. If titles are duplicated, the last matching city's id wins. I'll update the comment to say this now applies to each lookup. InquiryTest already checks MarksPassed, Name and CityID in the stored inquiry. It should also assert "EducationLevel":"8", for whatever study city the test selects, so the hard-coded value cannot come back.